The view binding classes for the search, match, statuses and core modules do not build: they reference layout and id resources through names like `R$layout` and `R$id` that do not resolve against each module's generated resource class. The bindings, such as the tag search result row, should compile and inflate and bind their layouts exactly as before, so the screens using them work again.

ItemSearchResultTagBinding imports `ru.pelrorex.modules.search.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.item_search_result_tag` to the inflater. `bind` looks up `addButton`, `description`, `logo` and `name` in that order, breaking out of the `missingId` block on the first null. In Java source, the nested `id` and `layout` classes of a module's resource class are written as `R.id` and `R.layout`. The `$` form is unclear here and probably names no real class, so these imports fail and the whole module breaks. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I will not touch the lookup order or the control flow.

The same problem runs through the other bindings, and each must keep pointing at its own module's `R`. The blog search result binding uses `ru.pelrorex.modules.core.R`, the match-module bindings use `ru.pelrorex.modules.match.R`, and the status content binding uses the statuses one. Swapping these in bulk to a single package would quietly bind the wrong ids. Most bindings only use layouts and need just the layout reference changed. The first test is that each module compiles. Beyond that, a test should inflate this row and check that all four children bind, and that removing one id still makes `bind` fail on that first missing view.